Turning a Uri into a File is fragile. When the Uri is a file path containing an apostrophe, such as a photo named "Bob's bed.jpg", the media-store lookup breaks. For a content Uri that no provider answers, or that has no row or path, the method crashes instead of returning null. Copying a stream into a file whose folder does not exist throws a NullPointerException instead of the real "file not found" error, and the input stream is left open. Callers should get the path back, a null result, or the genuine error, and streams should always be closed.

In the file branch of uriToFile, the selection is built by wrapping imagePath in single quotes and appending it directly. Any apostrophe in the path ends the literal early and the query fails. The cursor from ContentResolver.query is also used without a null check, even though query can return null. I'm passing the path as a selection argument with a "=?" placeholder instead. I considered escaping quotes inside the string, but the resolver already supports bound arguments, so escaping is the wrong tool. The selection text becomes "(" + DATA + "=?)", and the argument array holds the path unchanged.

The content branch has the same null-cursor problem. When the cursor has no first row, imagePath is probably still null, and new File(null) throws. I'll close the cursor only when it exists. I'll construct the File only when a path was found and fall through to the existing return null otherwise. In the file branch, a null cursor just skips the loop. index stays 0, so the temporary-Uri logging is skipped as well.

In inputStream2File, the finally block calls os.close() and then ins.close(). The output stream is probably null when opening the target fails. In that case os.close() throws a NullPointerException, which replaces the FileNotFoundException, and ins is never closed. I'll close os only if it is non-null, and put ins.close() in a nested finally so it runs even when closing os throws. A plain try-with-resources would also work, but the nested form keeps the current structure and close order.

For tests, I'll register a media provider in Robolectric that returns an empty MatrixCursor and records the selection and arguments it receives. Then I'll check three things. A file Uri for "Bob's bed.jpg" returns the same File, and the provider saw the "=?" selection with the path as its only argument. A content Uri with no provider returns null. A media content Uri with no rows also returns null. For streams, I'll write to a target in a missing folder and expect a FileNotFoundException with the input stream marked closed.